When multicurrency is switched on through `APL.MULTICURRENCY`, each currency should keep its own balance and diary. Today a balance line written for USD and then overwritten, or a diary entry written for USD, should be found again when read back for that currency, but that round trip is not pinned down. Otherwise per-currency totals and diaries may silently disagree with what was recorded.

Tracer already has `writeBalance`, `writeBalanceOverwritingLastLine`, `writeDiary`, and the readers `readBalanceEntries` and `readDiaryEntries`, which take a currency filter. With `APL.MULTICURRENCY` set, every one of these paths has to land on the same per-currency store. If the writer, the overwriter and the readers each work out that store in their own way, the problem is likely this: the overwrite hits a different file than the first write, or a read filtered by USD finds nothing. I still need to check how each method picks its target in Tracer and make them share one rule. That rule should key on the entry's "currency" value when multicurrency is on.

The test should hold the exact contract. After a write and an overwrite for USD, reading with a USD filter returns exactly one entry, and its total is "2", not "1". A USD diary entry comes back exactly once. The diary write appears to be asynchronous, so the test polls with a bounded number of short sleeps rather than asserting right away. A unique operation marker keeps each run apart from leftovers. The property is removed in a finally block so other tests still run in single-currency mode.